On the friend search screen, avatars should fall back to the default "no avatar" picture. This applies to each result row and to the user card shown for a blacklisted user or a pending friend request. The fallback should appear when the avatar URL is empty, while the image loads, and when loading fails. Today these calls do not match what the image helper offers for a default image. The search screen should behave like the friend detail screen, so users never see a blank or stale avatar.

The search screen sets avatars in three places. One is the adapter's convert for each GoFriendListModel row. The other two are the blacklist branch (getBlackFlag() == 2) and the request-status branch (getRequestStatus() != 0) of the found-user card. All three call ImageLoadUtils.loadImage with a fourth argument, R.drawable.no_avatar. The utility class's loadImage takes only a context, URL and ImageView and has no default image. The method that accepts a default resource is setImageOrBackground. It sets the resource directly when the URL is empty or null, and otherwise uses it as Glide's placeholder and error image.

I'm switching all three calls to setImageOrBackground and keeping R.drawable.no_avatar as the explicit argument. loadAvatar would do the same thing. I'm using setImageOrBackground because the friend detail screen makes the same switch with the same explicit drawable, so the two screens read alike. The name and ID lines stay as they are, including the "" + getEnameName() concatenation. Other screens that pass a default to loadImage probably need the same switch, and a project-wide search for four-argument loadImage calls should catch any that remain.

For recycled rows, the empty-URL path only calls setImageResource and does not cancel an earlier Glide request on that view. That deserves a look. Tests should cover three cases for a row and for each card branch. An avatar that is null or empty should show no_avatar. A URL that fails to load should end on no_avatar. A valid URL should show the loaded image.